The shimmer loader binding for the transaction card does not build against the app's normal generated resources or the standard view binding library. It imports `R$id` and `R$layout` as if they were separate top-level classes. It also looks up child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose arguments are in an unexpected order. The class should use the module's ordinary `R` resource references and the public view binding lookup, so that it compiles and behaves like the other bindings.

Today the binding inflates `template_loader_transaction_card` through `R$layout`, always with `attachToParent` false, and adds the root to `parent` by hand when asked. It then looks up three required `ShimmerFrameLayout` children in turn: `lastTransactionDateDummyLoader`, `lastTransactionMoneyDummyLoader` and `lastTransactionNameDummyLoader`. Each id comes from `R$id`, and each lookup goes through `ViewBindings.a(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block, so the first missing id is the one reported. Neither `R$id`/`R$layout` as importable classes nor a method called `a` matches what the generated `R` class and the androidx `ViewBindings` helper expose, so this file probably fails to compile.

I will switch the imports to the module's `R` and write references as `R.layout.…` and `R.id.…`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is the public method and takes the root first, then the id. I am not writing my own `findViewById` loop, because the sibling bindings are moving to the same library call and should stay uniform. Everything else stays as it is: the order of the lookups, the null check with `break missingId`, the casts, and the inflate-then-`addView` flow.

Other binding classes need the same treatment. That includes the balance card loader, `ItemMenuProfileBinding` and `NewItemCardInfoBinding`. `ItemAddressSelectionBinding` refers to `R.id_2`, whose meaning is unclear and still needs a look. A test should inflate the layout and check that all three shimmer fields are non-null. It should also check that a root missing one of these ids is reported by that id, and that the first missing id in lookup order is the one named.